The poster adapter no longer compiles against the current search data model and utility classes. The search item's fields now use capitalized names such as Title, Icon2, Ratinglevel, MarkImageUrl and MarkPosition, and the marquee check now has to go through MarqueeUtils' INSTANCE. The poster grid needs to build again and keep showing the same images, titles, scores, corner marks and marquee-on-focus behaviour as before.

Today PosterAdapter reads item.icon2, item.title, item.ratinglevel, item.markImageUrl and item.markPosition, and it calls MarqueeUtils.isDeviceSupportMarquee() as a static-style call. The sibling adapters and the retrieval repository are being moved to the capitalized SearchItem accessors and to MarqueeUtils.INSTANCE. SearchItem probably exposes its fields under those capitalized names now, so the lowercase references here no longer resolve. The fix I'm choosing is to rename the references at each call site. I could add lowercase aliases on SearchItem or a top-level wrapper for the marquee check, but that keeps two spellings of the same field alive. It would also disagree with how SearchPosterAdapter and SearchResultAdapter are written.

Behaviour stays the same. The score still shows only when ScoreUtil.isValidScore passes. loadCornerImage still gets the mark URL and position. The marquee toggling still depends on both the device check and a non-null title view. cp_flag keeps its existing name, since the other adapters also still use it, and I leave it alone. I still need to check that other files reading SearchItem, such as click handlers that use the view tag, don't still use the old names. A build is the main check. A simple binding test should confirm the title, score text and corner image come from the renamed fields.